When a user likes or comments on a Q&A post that has been deleted after the detail screen opened, the outcome is unclear. The user should see the server's error message ("参数错误"), and the like count and comment list should stay unchanged. This case needs coverage so a regression is caught.

The detail screen (QaaDetailActivity) opens from the news list and keeps its own copy of the post, so the post can vanish on the server while the screen stays open. The test fixture lets me simulate that: create a post as another account, log in as 13800000001, open the details, then clear store.table("qaa"). After that, liking or sending a comment reaches the server for a post that no longer exists. Whether the activity surfaces the returned error or quietly changes its own state still needs a look. The wanted behaviour is a toast with the server message, which the test checks through toast(), and no local update.

The test taps details_like, waits for the "参数错误" toast, and asserts that the like label is still empty, meaning no count was shown. It then resets ShadowToast so the second wait cannot match the first toast. Next it opens the comment dialog, types a comment, taps click_send, and waits for the toast again. Finally it asserts that the moment_recy adapter has zero items, so a rejected comment is never added locally.